The start command boots the app, follows any finishing activities to the first real screen, then prints and renders that screen. Pictures loaded through Picasso are missing from the output because the command captures too early. The rendered screen should show the real pictures.

Right now AppStart builds the activity, keeps following the next started activity while the current one is finishing, and calls TestData.idle() after each step. Then it takes the decor view and dumps it. Picasso's dispatcher posts delayed messages, and its work also runs off the main thread. Idling only runs what is due now. Posts scheduled for later never fire, so the ImageViews still hold their placeholders when we print.

The tests now wait by checking the drawable's bitmap width in TestData.loaded. The start command has no single view or known width to check, so I use a fixed loop instead. It runs 20 rounds. Each round advances the main looper with idleFor by 100 ms, then does a real Thread.sleep of 20 ms so background decoding can finish and post back. I need the Looper and Duration imports. There's no assertion here since this is not part of the test run, and a slow picture may still miss the window.